This activity still calls some methods under unclear names: `b_4(...)` on two Glide image loads and `a_3()` on the `AlertDialog.Builder`. Its setup hook is still `initViews()`, while other activities are moving their override to `initView()`. The activity should call the standard library methods and match the base activity's hook name, so it builds and reads clearly. Behaviour must not change: the same loading image on the cover, and the same label dialog.

Today the activity sets itself up in an `initViews()` override. It loads the cover image twice with a Glide chain that ends in `b_4(R.drawable.ic_imgloding).into(coverImage)`, once from a base-URL path and once from `videoThumbnailUrl`. It builds the label picker by calling `a_3()` on a `new AlertDialog.Builder(...)`. Neither short name says what it does. The other activities are renaming their setup override to `initView()`, so the base activity's hook is probably being renamed too; that still needs a look. Because the method carries `@Override`, a stale name would stop compiling.

I map each unclear call by what the code around it needs, not by a blanket rule. An unclear Glide name does not always mean the same call: an adapter elsewhere maps `a_7` to `error`. Here `b_4` is given a "loading" drawable, so `placeholder` is the right choice, and the other files use `b_4` the same way. For the dialog, the code calls `setCanceledOnTouchOutside(false)` and then `show()`, and only afterwards reads `getWindow()`. So the builder must return a dialog that is not yet shown, which means `create()`. Switching to `Builder.show()` would reorder those steps, so I keep `create()`.

Nothing else in this file should change. The early `return`s and the cover-replacement order stay as they are. Callers of the base hook, and any other subclass still overriding `initViews()`, need checking. A test should confirm that the project compiles, that the cover shows the loading drawable while an image loads, and that the label dialog appears and is not dismissed by a touch outside it.